In ApplyDialogActivity, the private helper that collects the checked rows is named geId. The name looks like a typo and hides that it gathers every checked position, not just one id. It should get a clear name with no change in behaviour, so the confirm handler reads correctly.

The confirm branch for R.id.but_ok calls geId(). That method rebuilds lid as a fresh ArrayList and walks the isSelected map's entries. Per its doc comment, it records every checked position. It also leaves id and name holding the last checked row visited, and those two are used only when exactly one row is checked. After the call, the handler checks whether lid.size() is zero and shows a toast if so. The name geId reads like a misspelled getter for a single value, which misleads whoever reads that handler.

I'm renaming it getIds, which says both "get" and that it returns several ids. I'm not splitting the method or changing what it returns. That would alter the single-selection logic that depends on id and name, and this is only a naming fix. The method is private and the only call site is the onClick branch, so only that call needs updating. Nothing behaves differently, so the existing selection behaviour (an empty selection shows the toast) is what a test should keep passing.